Undoing a paste-special that copies only column widths/formats (mode 8) restores every target column to the same column info, namely the first column's. Columns that had different widths or formats before the paste should each get their own original info back.

In the undo path of SelectionPasteUndoEdit, when pasteSpecial.mode is 8, I loop over each cloned target range and over each column from range.firstCol to range.lastCol. For every column, though, I fetch clonedTargetRanges[i].getColumnInfo(0). So every column in the range is set to a copy of the first column's saved info, and the differences between columns are lost. The existing comment even states this. The fallback, where a null info resets the column to the default, is fine as it stands.

The fix is to index by the column's offset within the range, col - range.firstCol. This assumes the clone stores column infos relative to the range start, which I should confirm in the cloned range class, along with how getColumnInfo handles an out-of-range index. I also update the comments. A test should paste mode 8 over several columns with different widths, undo, and check that each column's original width comes back. It should also cover a column that had no info and so gets the default.